Mobs carries its own copy of the image, paint and silhouette-tint code that Frame already has, so the two can drift apart and a mob cannot be handed to anything that expects a Frame. I want a mob to be a kind of Frame: tinted, drawn and handled the same way, whether it shows a region of a shared sheet or an animated sprite. Mobs are tweened to fractional positions and scaled, so Frame drawing has to accept fractional position and size. A mob must still never recycle the sheet it was given.

Today Mobs keeps its own Bitmap, source Rect, Paint, RectF destination and tint flag, plus SetTint, ClearTint and isTinted methods that build a PorterDuff SRC_IN colour filter. Frame does much the same: a private image, a private Paint and its own tint state, which it uses to draw tinted frames as silhouettes. Frame, though, only draws the whole bitmap into an integer Rect at integer coordinates, and that is the reason Mobs could not reuse it. Mobs needs a source region of a sheet and float posX, posY and scale.

My fix is to widen Frame a little and then derive Mobs from it. In Frame, the image and Paint become protected, and I add a protected source Rect that defaults to null, meaning the whole image. The destination becomes a RectF, and both draw overloads take floats. Callers that pass ints still compile through widening. Mobs then drops its duplicate fields and tint methods and inherits them. The sheet constructor passes the image and the source size to Frame's constructor and then sets m_Source. The sprite constructor passes a null image. I could have pulled the tint logic into a helper that both classes share, but that would still leave a mob unusable as a Frame. Subclassing also keeps a single Paint, so alpha and tint live on one object.

The sprite path needs care. AniSprite draws into a RectF with a paint, and Frame's destination is private, so Mobs keeps its own RectF for that branch only. It passes the inherited m_Paint, which means a tint on a sprite-backed mob still applies, as it did before. The sheet branch calls Frame's draw with width and height multiplied by m_Scale. m_Paint's alpha is still set before either branch, so the fades are unchanged. update and dispose are marked as overrides. dispose in Mobs only nulls the image, because the sheet belongs to whoever made it. I keep that override and note why on it.

Other things need a look. m_Game goes away while the constructors still take a LiveBase, so I need to check that nothing else reads m_Game. Frame's SetTint returns Frame, whereas the old Mobs version returned void. Callers of ClearTint and isTinted on mobs should probably resolve to Frame's methods, and I need to confirm Frame has them with matching behaviour.

A test should check four things: a sheet-backed mob draws only its source region, at a fractional position and scaled size; a tinted mob draws as a silhouette while still fading; a sprite-backed mob gets the tint too; and dispose leaves the shared bitmap unrecycled. A plain Frame with no source should still draw its whole image.